The pet info beans keep the pet's food list in a field called `levels`. That name says nothing about what the field holds, which is the list of food items parsed from the server's `food_list` and sent back as `food_consumed_list`. Anyone reading the DAO, the game controller or the activities has to trace the data to work out what `levels` means. The field on both the read and write pet info beans should be named for what it is, a food list, and the comments that mention it should agree. Behaviour must stay exactly the same.

Right now `PetGameDao.fetchPetInfo` fills `PetInfoGet.levels` from the `food_list` JSON array, skipping entries equal to `FoodPicker.FOOD_DEFAULT`. `updatePetInfo` reads `PetInfoUpdate.levels` to build the `food_consumed_list` body parameter. Nothing about these values is a level. They are food ids, and the local copy in `PetNamingActivity` is already called `foodList`, as is `GameSurfaceViewController.getFoodList()`. Only the bean field breaks the pattern, so I am renaming `levels` to `foodList` on both `PetInfoGet` and `PetInfoUpdate`.

I considered leaving the field alone and adding a `getFoodList()` accessor on the beans. That would keep two names for the same data, and the beans are plain public-field classes. A straight rename fits them better. The logic must not move while I do this. The leading-default removal in `updatePetInfo` still strips only index 0 and still mutates the caller's list. An empty list still goes out as an empty `food_consumed_list` field, and a null list still omits the field. An unnamed pet still leaves the list null. I am touching only identifiers and the comments that name them.

Every use of the old field has to follow. In `GameSurfaceViewController` that means the loop that seeds `FoodPicker`, `getFoodList()`, and the `remove((Integer) takenFood)` in the consume path. That remove is still the Object overload, so the first matching value goes, not an index. `PetNamingActivity` assigns and copies the field, and `PetGameActivity`'s update runnable sets it. The bean javadocs and the guard comments in the DAO should say "food list" too. The field is public, so the compiler will flag anything I miss. Reflection or JSON mapping on the bean would not be flagged, and that probably still needs a quick search.

For tests, `PetGameTest` compares `fetchPetInfo(userId).levels` against `foods.subList(1, 2)`, so it moves to `.foodList`. That check is enough to cover the rename. It shows that the list parsed back from the server after one food was consumed matches what remains locally, which means the read and write paths still agree under the new name.